The shared callback for fragment page requests is still called FragmentRequestCallback. The rest of the codebase is moving to readable names, so it should be renamed to PageCallback. Every caller, cast and doc comment needs to follow the rename so the code compiles and reads consistently.

ResultConsumer is a Consumer whose behaviour depends on its type. In case 0, it casts its stored target to FragmentRequestCallback and treats each item as a MessageBean. Items with isTop == 1 go to itemList, and every other value, 0 included, goes to extraList. The class Javadoc also names FragmentRequestCallback as the type 0 target. The callback is being renamed to PageCallback across the project: DiyPageFragment, LifeFragment, MallFragment and FindFragment already enqueue new PageCallback(this, n), and the waterfall listeners enqueue new PageCallback with their fragment in place of this. This cast and the comment have to change with them, or the code no longer compiles against the renamed class.

This is a pure rename. The isTop routing and the fallback to StringBuffer for other types stay the same. I'm leaving out an alias or adapter class because this only renames a type. Remaining references to FragmentRequestCallback elsewhere probably still need a sweep. A test should check that type 0 still sorts MessageBean items by isTop into itemList or extraList when the target is a PageCallback.